The binding test for item_bc_hotel_phone builds ItemBcHotelPhoneBindingImpl by hand from a manually inflated view and copies what the app's mapper would do. It never checks that the real data-binding entry point resolves this layout to the right binding. It should go through the normal app path so that a broken mapper registration is caught.

Right now inflate() gets the application context from Robolectric, inflates R.layout.item_bc_hotel_phone with a plain LayoutInflater, and calls new ItemBcHotelPhoneBindingImpl(null, root). A comment says this imitates what DataBinderMapperImpl does for the tag "layout/item_bc_hotel_phone_0". So the test rests on an assumption: it bypasses the mapper, and a wrong tag or a missing mapper entry would still pass. I'd rather go through DataBindingUtil.inflate with the same inflater, layout id, null parent and attachToParent false. That runs the tag lookup for real and still returns an ItemBcHotelPhoneBinding, so the tests that follow need no changes.

I have to import androidx.databinding.DataBindingUtil, and the View import is probably still used elsewhere in the file. I'll update the header and the inline comment so they say the Impl is chosen by the mapper. One thing worth a look: if the mapper returns null or the wrong class, the tests should fail clearly. They would still fail either way, and that is the point of the change.